When the wedding/event launcher finishes downloading an app by name or code, it opens the holder screen without setting the app's display name. The app that opens then does not show under its real name. Once the data is stored, the launcher should pick up the downloaded app's name and use it, so the event appears under the title its organisers gave it.

Right now SetData in WeddingSplashActivity runs after the DataStoreModel stores the app's data. It saves APP_ID into the "SLPref" preferences, starts HolderActivity and finishes. AppConstants.APP_ID is already the numeric id at that point, but AppConstants.APP_NAME is never set from the downloaded data. The name is in the stored ingredients JSON, under the JSONConstants.INGREDIENT key in the AppConstants.APP_PREFS preferences. So before starting the holder I'll read that string, wrap it in a JSONArray, run it through JSONParsingData's setIngredientsData, and take the name from the IngredientDataModel it returns. That model has a setter for name but no getter, so I need to add getName there.

I'm reusing the existing parser instead of pulling the name out of the JSON by hand. That keeps the name consistent with how the rest of the app reads ingredients. A JSONException gets caught and logged so the launch still goes ahead. One edge case: if the key is missing, getString returns null and the JSONArray constructor may fail on it in a way that catch doesn't cover. That needs checking. A test should confirm that APP_NAME equals the stored ingredient name when HolderActivity starts.